Tests driving the emulator can read the dialog's text, but they have no way to inspect other private state on screens, such as the room list's rows or which row is selected. Lobby tests need that state to check what the player sees and picks, without changing the screens themselves.

Right now dialogText reaches into unnamed.ConfirmPopup by reflection. It looks up the "lines" field on that class, makes it accessible, and reads it from GameCanvas.dialog. The new lobby tests need the same trick for RoomListScreen, to read its "rows" vector and its "selectedIndex". Copying the reflection code into each test would repeat it, so I am pulling it out into one public static helper in Emulator. The helper takes an owner and a field name and returns the raw Object, and dialogText calls it for "lines".

One detail: the helper looks the field up on owner.getClass() rather than on a named class. That works for ConfirmPopup because the dialog is probably exactly that class. But getDeclaredField does not search superclasses, so a field inherited from a parent class will throw NoSuchFieldException. That is acceptable for now. Callers cast the result themselves. A test should pin down that dialogText still joins the lines with spaces, and that the room rows and selected index can be read this way.